Image loading across the app goes through several different loader singletons. These include ImageLoader2, which is imported from two different packages (loader and image), ImageManager and TooltipImageLoader. That makes caching and scroll-pause behaviour inconsistent and the imports confusing. The dialogs, headers, cards and search screens should all load images through the one shared list image loader.

In this dialog activity, populating the view calls ImageLoader2.getInstance().displayImage with the author icon URL. It targets either authorImageLowSdk or authorImage depending on AppConfig.isLowSDK. Elsewhere, the same ImageLoader2 name is imported from two packages, ImageManager handles card thumbnails, and TooltipImageLoader handles the tooltip. MainSearchFragment also hands ImageLoader2 to the scroll listener. That listener probably pauses that loader while scrolling, but the loader it pauses may not be the one the rows actually use. I want every one of these call sites to use ListImageLoader from the detailview.imageloader package, keeping the same getInstance().displayImage call shape. The swap is then a mechanical rename rather than a behaviour rewrite. The low-SDK branch stays as it is, and only the loader changes.

This file also imports DrasaviaCircleView, which needs to point at its location under the plus package, so I am updating that import too. I still need to check that ListImageLoader supports the callback overload used by the tooltip. A quick check should confirm that author icons still render in both SDK branches.